When "New product" is clicked in the product form, the new product's id, public key and private key are filled in, the form scrolls back to the name field, and Save is enabled. These Swing updates probably happen off the event dispatch thread today, which Swing does not allow. The view can also end up scrolled to the key areas instead of the name field. All form changes should happen on the event dispatch thread, and the name field should end up focused and visible.

After db.createProduct() returns, the handler in ProductForm copies the id, public key and private key into product and into the id, publicKey and privateKey fields. It then requests focus on name, scrolls to its bounds, repaints and enables saveAction, all on whatever thread it is running on. The database call is probably run off the event dispatch thread so the UI stays responsive, which means these component and action updates run off it too. I keep the database call where it is and wrap everything after it in SwingUtilities.invokeLater. Using invokeAndWait instead would block the worker for no gain.

There is an ordering problem inside that block as well. setText on the key text areas moves their carets, and the scroll to each caret happens in a later event. So scrolling to name in the same event can be undone by those caret scrolls. I put the focus request and scrollRectToVisible in a nested invokeLater so they run after those events. A test should click "New product", listen for property changes on the Save button's action, and check that when the listener fires it is running on the event dispatch thread, besides checking that the product still saves and shows in the list.